The table cell renderers and the printable text pane are full of casts that do nothing, such as casting the result of a formatter's format method to String. These casts add compiler or IDE warnings and noise. They should go, and rendering and text-pane output must not change.

In DateCellRenderer, both the Date branch and the parsed-String branch cast the result of dateFormatter.format(...) to String. The format method already returns String, so each cast is redundant. The same pattern turns up in PercentageCellRenderer with percentageFormat.format. In UTextPanePrintable it turns up on doc.addStyle, getStyledDocument and iter.next(), whose declared types already match the targets, so those casts are redundant too. I remove each such cast and leave everything around it alone. That covers the null and NULL_STRING checks, the catch that logs "Can't format ... as date" through LOGGER.severe, and the empty BigDecimal-negative blocks.

Suppressing the warnings would only hide the issue. Taking the casts out is the real fix, and since they were compile-time no-ops, behaviour is unchanged. No cast guarded a narrowing that could fail, so no error path moves. Other files in the project probably carry the same pattern and are worth a look. A test only needs to confirm the same formatted strings and styles as before, for example "-" for null and an unchanged output for a valid date string.